This module's default values are written as bare string literals: "1" for the guide message count type and text length count type, "0" for the unique flag. The class already has named constants for these codes, yet the OFF and FULL ones sit unused behind warning suppressions. Defaults should be expressed through those named codes, so their meaning is clear and they cannot drift from the constants. Behaviour must not change.

The `guideMessageCountType` parameter has its default set through `@DefaultParamSetting` with a literal "1". In the conversion logic, `src.getOrDefault` falls back to "1" for `text_length_count_type` and to "0" for `unique_flg`. Meanwhile the private nested classes `TextLengthCountType` and `UniqueFlg` hold exactly these codes: HALF = "1", FULL = "2", ON = "1", OFF = "0". `FULL` and `OFF` carry `@SuppressWarnings("unused")` because nothing references them. The duplication is the problem: a reader has to know what "1" or "0" means, and a change to a code would have to be made in two places.

I want to point the two `getOrDefault` fallbacks at `TextLengthCountType.HALF` and `UniqueFlg.OFF`, and the annotation at `GuideMessageCountType.HALF`. That class is probably already defined in this class or its hierarchy; I still need to confirm it resolves and that HALF is "1". An annotation attribute needs a compile-time constant, and a `static final String` set to a literal qualifies, so this should compile. Once `OFF` is referenced, its suppression is stale and can go. `FULL` still has no reference, though, so removing its suppression will probably bring back an unused-field warning. I should either keep that suppression or accept the warning. The resolved values are identical, so a test should show that a missing `text_length_count_type` still gives "1", a missing `unique_flg` still gives "0", and the guide count default is still "1".